The download-waiting helper in PreviewExample takes an Activity parameter that it never uses, and the caller passes one in anyway. This is misleading, because it suggests the wait depends on the activity. The helper should take only what it actually needs.

The body of waitForDownload loops up to 60 times. On each pass it sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idleFor for the same duration. The activity argument plays no part in that loop. From the lines I have, the method only talks to the main looper, so the parameter is dead. It also hints at a coupling that does not exist, since the doc comment says the download runs on its own thread and hands off to the main looper. I'm dropping the parameter rather than giving it a use, because nothing in the wait logic calls for the activity.

The method is private and static, so main is probably its only caller, and that call has to drop its argument too. I should check for any other call sites within the class before changing it. Behaviour stays the same, so the existing run that prints the view tree and the list of files in the files directory should produce the same output.